The quick action popup is misplaced and looks wrong in several ways. Its size is measured before the action items are in it, so where it goes on screen is based on an empty layout. The arrow does not point at the anchor once the popup is shifted sideways. When the popup opens above an anchor near the right edge, it plays the drop-down animation. Updating the item list also wipes out views in the item container that are not action rows. The popup should size itself, point at its anchor, animate in the right direction and survive item updates.

In the show path, rootView is measured and its width and height are used to pick xPos, yPos and onTop. But addItemViews() only runs after that, just before showAtLocation. So the measurement sees the popup without its rows, and the position and the above/below choice rest on the wrong size. I'll call addItemViews() before setting the layout params and measuring. The arrow has a similar mix-up. setArrowPosition gets anchorRect.centerX(), which is a screen coordinate, but the arrow sits inside the popup. Once xPos shifts the popup, the arrow drifts off the anchor. Passing centerX() - xPos gives the offset relative to the popup's left edge. applyAnimationStyle still gets the screen X, because it compares against screenWidth.

In applyAnimationStyle, the branch for the right side always uses Animations_PopDownMenu_Right and ignores onTop. The center branch already switches between PopUp and PopDown on onTop, so the right branch should do the same with Animations_PopUpMenu_Right. I still need to check that this style exists in the resources.

updateActionItem currently calls itemsContainer.removeAllViews(). For most layout styles that container probably holds more than the item rows, so clearing it destroys that structure. I'll remove only the views found by each old ActionItem's id, and I'll do it before actionItems.clear(), since the ids come from that list. For layoutStyle 2 I'll keep removeAllViews. What that style is, is not clear from the name, but there the container seems to hold only rows. One edge case: if item ids are not unique, or a row has no id set, findViewById may miss it and the old row stays. Tests should check three things: after an update, non-item children stay and no rows are doubled; the arrow's offset matches the anchor center minus xPos; and a popup shown above a right-side anchor uses the pop-up right animation.